The test suite for PluginRegister has a test that calls onAttachedToEngine(null) and requires a NullPointerException whose message ends with "parameter flutterPluginBinding". That ties the suite to one way null parameters get reported, not to plugin behaviour. The test should go, so the suite checks only real registration behaviour.

In PluginRegisterTest, nullParametersAreRejectedByName passes null to new PluginRegister().onAttachedToEngine and expects a NullPointerException whose message ends with "parameter flutterPluginBinding". This relies on the exact wording of a null-check message, which is probably produced outside PluginRegister's own logic. That makes it brittle: any change to how nulls are checked, or to the parameter's name, breaks it even though registration still works. The other tests, such as the one asserting four null replies, check behaviour that actually matters.

I would rather delete the test than loosen it to catch any NullPointerException, because passing null is not a contract the plugin needs to promise. Once it is gone, fail is no longer used anywhere in the file, so its static import goes too. assertTrue probably still has other users, but I need to check that before keeping its import. No new test is needed. The remaining tests should still pass unchanged.